The resource model classes (Resource, ResourceContext, ResourceInfo) carry accessors that nothing calls. They add noise and make the classes' real contract harder to see. The goal is to trim each class to the accessors it actually uses, with no change in behavior.

Resource, ResourceContext and ResourceInfo are serializable holders with a getter and setter for nearly every field. Many of those accessors are unused. In Resource these are setRightsPath, getDownloadCount and getThumbnails. In ResourceContext they are isVersionSupported, setBuildInImagePrefixes, setThumbnailImageWidth, setThumbnailPngFormat, setPurchaseSupported, setCategorySupported and setTrackId. In ResourceInfo it is getAuthor. I remove only these dead methods. The fields stay, so serialized state is unchanged, and so does the counterpart accessor that is in use, such as setDownloadCount or getRightsPath.

Before deleting anything I still need to confirm that no caller reaches these methods indirectly. That means checking reflection-based mapping, bean-style copying, serialization or JSON frameworks, and layout or data binding, because a purely textual search would miss those. Some fields may now be written but never read (downloadCount, thumbnails, author, versionSupported). I keep them for now. There is no new behavior to test. A clean compile, plus the existing tests that serialize and deserialize these objects, should be enough.